The Runnable that captures one batch of learning-session arguments for a later insert has to write those sessions straight to the local event store when it runs. Right now it calls the old `DataEventUtils.insertSessions` entry point, which the session-recording flow no longer uses. The direct insert routine is private and unreachable from this Java class. Without a fix, queued sessions never reliably reach the upload pipeline.

When `run()` fires, it passes seventeen captured fields to `DataEventUtils.insertSessions`. On the Kotlin side, `LearningTimeUtils` now records sessions through a separate enqueue entry point. The method that actually writes rows is `insertSessionsNow`: for each session it writes a row with the SESSION kind and the protobuf-encoded payload through the dirty-body database's DAO. That method is currently private. This Runnable is the deferred half of an insert, so it must call the direct writer. If it went back through an enqueueing entry point, it would probably schedule itself again instead of inserting.

I'm making `insertSessionsNow` public. Because `DataEventUtils` is a Kotlin `object` and the method has no `@JvmStatic`, the Java caller has to go through `DataEventUtils.INSTANCE`. I'll also update the class doc and the inline comment so they name `insertSessionsNow`. The order warning in that comment is the real hazard: several neighbouring parameters share types, so a positional mismatch would compile cleanly. I still need to check that the trailing parameters of `insertSessionsNow` line up with `premiumCourseActivityRef` and `premiumCourseLingoActivity`. A test should run the Runnable with distinct values in every field. It should then assert that the inserted session rows carry each value in its intended slot, not a same-typed neighbour.